Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById, such as `(TextView) view.findViewById(...)`. With the generic return type in the current SDK these casts are redundant and only add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MedicalCircleFragment.onViewCreated, the fields mEditDlSearch, tvName, recyclerView and mPullLayout are assigned from view.findViewById with explicit casts to DLEditText, TextView, RecyclerView and SimplePullLayout. Since findViewById became generic (`<T extends View> T`), the type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as before. It is probably worth confirming that compileSdk is at least 26, or the code will not compile without the casts.

I am applying the same cleanup throughout the project rather than only here: activities, fragments, ViewHolders and message binders such as CardTextMessage. That keeps the style uniform. Wrapping the lookups in a helper is unnecessary, because the platform method now does what such a helper would do.

I am leaving existing lookups that don't use a cast alone, like `findView(...)` and `view.findViewById(R.id.iv_ind).setSelected(...)`. No new test is needed. A clean compile plus the existing screens inflating and binding as before is the check.